The data-binding classes for book list items take entity types with numbered, meaningless names such as BookInfo6, BookInfo4 and BookItem5. Nobody can tell from the name which screen a model belongs to, and that makes mistakes easy when wiring bindings. The library search detail item, and its sibling bindings, should use a type name that says which feature the model is for.

ItemLibrarySearchDetailBindingImpl imports BookInfo6 and uses it in three places. It casts to it in setVariable when the variable id is 135. It is the parameter type of the overridden setEntity, which stores mEntity and sets dirty flag 0x2L. It is the local type of entity in executeBindings. The abstract base class is being moved to the library-search type at the same time: it declares mEntity, setEntity and getEntity. So the Impl has to follow, or the override no longer matches and the build fails. The fix is a straight rename of the type reference to LibrarySearchBookInfo. Nothing else changes: the binding logic stays as it is, and so do the variable ids, dirty flags and the other variables for adapter and listener.

I'm choosing a rename over adding an alias or a subclass. A second name for the same model would keep the confusion alive. The other bindings get the same treatment in the same pass, each numbered type with its own feature name. Any other callers that pass BookInfo6 into setEntity probably need updating too, so I still need to check usages across the project. The check that matters is a clean compile: the Impl's setEntity has to override the base method exactly. Past that, an existing binding test should still show the entity's fields reaching the views.